In the goods list screen, a search that returns nothing leaves the search-mode state set, so the next page of results replaces the list when it should append to it. Refreshing also keeps old rows on screen until new data arrives. Both should behave correctly.

When the user searches from the box, the click handler sets isEditSelect and calls select(). The response handler uses that flag to replace listgoods instead of appending. It clears the flag only on a non-empty result. For a null or empty backData it shows the grf_1 toast and returns early, so the flag stays true. The next response, such as a pull-up load-more, then wipes the list instead of adding to it. I'll clear isEditSelect on that early-return path too, and fix the comment at the click site so it says the flag is cleared on any result. The rows from before the search staying visible after an empty result is still fine.

Separately, onRefresh clears listgoods and resets first and select_index, but it never tells the adapter. The XListView keeps drawing stale rows from an emptied backing list until getInstocklistData returns. I'll call adapter.notifyDataSetChanged() there, guarded for a null adapter because refresh can probably run before the adapter exists. A test should run an empty search, then load more, and check that rows are appended.